The guest-account restore path in ReleaseGuestManager hands user info to the background restore task through a kotlin.jvm.internal.Ref.ObjectRef wrapper. That wrapper is a compiler-internal type and should not appear in application code. Reading it back also needs `!!` assertions, which come with a comment explaining why they hold. I want the restore task to receive the user info directly. The code should read as ordinary Kotlin and no longer depend on compiler internals. Restore behaviour should stay exactly the same.

Today the code that handles guestData first checks that it is not a CN flavor, that guestData is non-null, that it is not a visitor, and that userInfo is non-null. It then creates a Ref.ObjectRef<UserInfoData> and sets its element to guestData.userInfo. It wraps that ref in an AccountRestoreTask and queues it on the main internal service's executor. Inside run(), the task reads ref.element!! twice. The first read happens only when the history account list is not empty, and it copies data.ttUserId onto the user info. The second read passes a clone to insertUserInfo. Nothing ever reassigns the ref, so the wrapper adds nothing; it only makes the non-null assertions necessary.

My plan is to have AccountRestoreTask take a plain userInfo: UserInfoData and to pass guestData.userInfo straight in. The null check sits just above and userInfo is probably a val, so smart-casting should allow this. If it turns out to be a var, I would capture it into a local first. Once that works, the `!!` assertions, their comment and the Ref import all go away. I am keeping the class-based Runnable rather than turning it into a lambda, so the structure and the behaviour stay the same.

Edge cases stay as they are. The ttUserId is still copied onto the same object that was passed in, and only a clone gets inserted. A test should check three things. With a non-empty history list, the inserted record should carry the history account's ttUserId. With an empty list, the record should keep its original ttUserId. For visitor or CN-flavor guests, no task should be queued.